The slide and fade animations in the player, and the gesture handling in the video and folder lists, are built on helper classes with unclear short names such as `b.h.l.PropertyAnimator`, `q` and `c_2`. Calls like `a(300L)` or `b(offset)` give no hint of what they set. We want this code to use the standard AndroidX view and gesture APIs, so it can be read and maintained, while animations and touch behaviour stay the same.

`SlideAnimator.Builder` currently wraps the view in `b.h.l.PropertyAnimator` and reaches through its `animator` field to attach an `AnimatorListenerAdapter` that forwards start and end to `startListener` and `endListener`. Callers in `MediaController` then call single-letter methods. `a` is overloaded for duration and alpha, and `b` sets translationY, so it is hard to see what each call does. I plan to swap the field type to `ViewPropertyAnimatorCompat`, obtained from `ViewCompat.animate(view)`, and set a `ViewPropertyAnimatorListenerAdapter` on it directly. Its callbacks take a `View` and not an `Animator`, but the bodies only check the two listeners, so the forwarding stays as it is.

Because `propertyAnimator` is a public field, every caller has to move together. In `MediaController` that means `translationY`, `alpha` and `setDuration`, and `ViewCompat.setTranslationY` where `q.b` set the starting offset. The fragments need `GestureDetectorCompat` and a direct `onTouchEvent` call. Other users of these helpers probably exist and still need a look. A test should check that the end listener fires once after the slide-out, so visibility updates, and that the start listener fires at the start of the slide-in.